Some failures leave the client looking busy or connected when nothing is actually on its way. If the hello can't be sent, availability stays as it was instead of showing unavailable. A rewind preview that fails to send stays stuck in its earlier phase. An incomplete first event page leaves the operation waiting, so a later timeout replaces the useful "Incomplete event page" message. Failures should leave an honest, settled state.

In the send path's RuntimeException handler, I already remove the request and set a "no automatic retry" message. Teleport, rewind_page and rewind_apply each get their own follow-up there, but hello and rewind_preview get none. For hello I'll set availability to UNAVAILABLE, because nothing will come back to update it. For rewind_preview I'll copy the current rewind map, set phase to "failed" and the message, and store it back through Models.immutableMap. That leaves the rewind UI in a terminal state instead of one that looks in flight.

On the page side, the incomplete-page branch calls investigationTransportFailure, clears request.page and removes plain "page" requests. It never clears pending when this request is the active async one. The engine then probably keeps waiting, and on a later tick its timeout handling overwrites the specific message. I'll reset pending only when request.id equals activeAsync, so other in-flight work is left alone. Separately, a combined search stays registered so a later central publication can replace its rows. Nothing ever stops that, though, so I'll also remove the request once request.publications is above 1. The test should check that hello() reports not sent and availability is UNAVAILABLE on an offline engine. It should also check that after an incomplete first page, advancing the clock 30 seconds and ticking leaves the "Incomplete event page" message unchanged.